Push notification handling in PushNotificationBuilder has three problems. The user age it computes is only the current year minus the birth year. That is one year too high for anyone whose birthday has not yet come this year: someone born 12/31/2000 shows as 24 on 01/01/2024 instead of 23. The same wrong formula is used in several fragments that send age for filtering and targeting. Also, a failed fan-wall fetch or a failed gift interaction conversion can end in a null pending intent instead of the normal fallback. Tapping the notification should always open something sensible.

Today the age in the birthday branch is built with DateTime.now().minusYears(birthYear).getYear(). That only subtracts years as calendar numbers, so month and day are ignored. Joda's Years.yearsBetween(birthDate, now).getYears() counts whole years elapsed, which is the real age, and it needs only one extra import. I could compare month and day by hand, but that repeats what the library already does correctly. HomeFragment, PlaylistFragment, BaseApiGridFragment, ShowsFragment and NewsFeedFragment use the same formula and get the same replacement, so age stays consistent everywhere it is sent. NewsFeedFragment's variable is named feedFilterBirthYear, but it already carries an age, and I leave the naming alone. Parsing failures still fall into the existing catch and leave age null.

In fetchFanWallData the Response is cast to WallMessage before isSuccess() is checked. A failed response that is not a WallMessage would throw a ClassCastException before the fallback could be returned. Moving the cast into the success branch lets a failure reach getPendingIntent(context, null). The gift path calls DaoConverter.convert for an Interaction and then dereferences it straight away through interaction.getCreatedByUser(). The follow path guards this with a null check, so I add the same guard here and return the fallback intent when the conversion returns null. These changes do not touch how a successful response or a non-null interaction is handled.

Tests should pin down these points. For age, a birth date of 12/31/2000 read on 01/01/2024 must give 23, and a birthday that falls exactly today must count the new year. For the intents, a failed fan-wall response must produce the fallback pending intent without throwing, and so must a null conversion in the gift path. Leap-day birthdays are probably worth one case too, so it is clear how Years.yearsBetween treats Feb 29.